Our forum fragments start their background loads by passing an explicit empty Void array to execute. It is noisy boilerplate repeated at every call site. We want those calls to read as plain no-argument execute calls, with no change in behaviour, so the task code is easier to read and keep consistent.

In ForumStatisticsFragment, StatisticsLoadTask is started in three places: the initial load, the refresh menu item, and onActivityResult for request code 111. Each calls execute(new Void[0]). The menu path only starts a task when loadTask is null or its status is BaseAsyncTask.Status.FINISHED. The other two paths always start one. Probably execute takes varargs of the task's parameter type, so the explicit empty array is redundant, and a bare call passes an equivalent empty array. I still need to confirm that BaseAsyncTask.execute is declared as varargs and has no overload a no-argument call could bind to instead.

I am only changing the call form and leaving the guard logic and request-code handling alone. The same pattern shows up in ForumProfileFragment and ForumAccountFragment, including ClearAccountTask, so I will change those too for consistency. A test does not need to check new behaviour. It should confirm that each load still runs: the initial load, a refresh after a finished task, and a load started by the 111 result.